The shelf renderer, like several block classes, is cluttered with explicit casts that the generic signatures already make unnecessary. One example is casting the FACING value to class_2350. These casts add noise and hide the real types. Clean them up so the code reads naturally and behaves exactly as it does now.

In SupermarketShelfRenderer I see two redundant casts. The first wraps the result of method_11654(SupermarketShelfBlock.FACING) in a class_2350 cast, but the property is probably typed so that the getter already returns class_2350. The second casts the registry lookup from class_7923.field_41178.method_10223 to class_1935 before passing it to the class_1799 constructor. The registry entry is probably already an item-convertible type, so that cast only forces the class_1935 import. Once both casts go, the import goes too. I'm keeping the surrounding guards, the null-world return, the instanceof check and the try/catch around the stack creation, because they don't depend on the casts.

The same pattern is in the block classes. They have nested class_2680 casts around method_11657 chains and class_2769 array wrappers passed to method_11667, which can take the properties directly as varargs. Cleaning those in step keeps the code base consistent. There's no behaviour to test beyond compiling. A smoke check should confirm that shelves still render their product and that the facing on each block is unchanged.